The game list and menu screens pass bare numbers to Android APIs where named constants exist. The snackbar duration is -2, the layout manager orientation is 1, and the title span flags are 18. Comments have to say what each number means, and those comments can drift from the code. A reader cannot tell at a glance that a message stays until dismissed, that a list is vertical, or how a span behaves at its ends. The values should be written so the code explains itself, and the screens should look and behave exactly as they do now.

In the game list fragment, `showMessage` calls `AppUtils.showSnackbar` with -2, and a comment explains that this keeps the message up until it is dismissed. `onViewCreated` builds a `LinearLayoutManager` with orientation 1, and its comment notes that 1 is `LinearLayoutManager.VERTICAL`. `updateTitle` applies two `RelativeSizeSpan`s, one at 0.9 over the title and one at 0.6 from the title's end through the subtitle, both with flag 18. The doc comment above it says 18 is `SPAN_INCLUSIVE_INCLUSIVE`. The menu fragment builds its own layout manager with the same bare 1. The problem is readability, not behaviour: the numbers only make sense through comments.

The fix is to name each value with the platform's own constant: `Snackbar.LENGTH_INDEFINITE`, `LinearLayoutManager.VERTICAL` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That needs imports for `Snackbar` and `Spanned`. The comments that only translated numbers then add nothing. I drop the snackbar comment and trim the layout-manager comment to the note about `false` keeping normal item order. In the doc comment, I remove only the sentence about 18 and leave the "Week 3" example and the span ranges untouched. I could define local constants instead, but that would just hide the same magic numbers under new names. Using the framework constants ties the meaning to the API being called.

The edge case to watch is that each constant must equal the literal it replaces. Otherwise a cosmetic cleanup quietly changes behaviour. The old comments say -2 means stays-until-dismissed, 1 is vertical, and 18 is inclusive-inclusive, and the constants I pick carry exactly those meanings. I still need a look at the signature of `AppUtils.showSnackbar` to confirm it takes an int duration that accepts the constant unchanged. The span range arguments stay the same: 0 to `length`, then `length` to `over.length()`.

The menu fragment gets the same orientation fix so both lists read alike. There is no new logic to test. A check should pin that both lists still lay out vertically in normal order, that a shown message stays until dismissed, and that a title with a subtitle still renders at 0.9 and 0.6 sizes across the same character ranges.